The captcha dialog loads its puzzle image through classes from an unnamed package (ImageLoader, BitmapTarget, ResourceTransition) rather than a real image library. The dialog should fetch a random captcha image with Glide, so the code builds against a maintained dependency and shows the image as it does today.

The dialog picks a random entry from urls, loads it as a bitmap through ImageLoader.with(getContext()), and hands the result to a BitmapTarget whose onResourceReady sets it on captchaView. The puzzle is built only after that, because it is cut from the same image. The three image-loading imports come from a package called unnamed, whose origin is unclear. Glide's older API maps almost one to one: Glide.with(...).load(url).asBitmap().into(SimpleTarget<Bitmap>), with onResourceReady taking a GlideAnimation instead of a ResourceTransition. So I change only the imports, the entry call, the target type and the callback parameter type. The body of onResourceReady and the order of puzzle creation stay as they are. Keeping the SimpleTarget callback preserves the ordering guarantee.

Other files probably need matching edits. The build file needs a Glide 3.x dependency, since the asBitmap-after-load and GlideAnimation forms belong to that generation. Any other callers of the unnamed classes still need a look. A test should confirm the bitmap reaches captchaView and the puzzle appears after it.